The in-app ratings (rate-us) module does not build, so its lifecycle listeners never count sessions and screens toward the rating criteria. It should compile against the core and Kotlin libraries, so progress is counted, saved to preferences, and testable under Robolectric.

The app lifecycle listener stores criteria progress by writing a JSON string under "criteriaProgressed" through AppticsInAppRatings.getSharedPreferences$1(). If that write throws, it builds an error message with ResultKt.stackTraceToString and logs it only when AppticsModule.Companion.getShowLogState() is on. The stdlib's stackTraceToString is probably exposed from Java through ExceptionsKt, not ResultKt, so that call does not resolve. The file also imports AppticsModule$Companion, a name it never uses, since it goes through AppticsModule.Companion. I will switch the call to ExceptionsKt and drop the stray import. The activity and fragment listeners get the same import fix, with AppticsModule in place of AppticsModule$Companion. I could use Log.getStackTraceString instead, but keeping the Kotlin helper leaves the logged text as it is and keeps the log gate unchanged.

Other files still need a look so the module builds end to end. A test should run a short visit that ends in the background, then check two things. First, the saved JSON should show the "0 - 10 Sec" session with hitcount 1 and the activity's screen name. Second, a one-second visit should count nothing, while a 45-second visit should land in "31 - 60 Sec".